In the punch-card report layout, the gradient for the day text uses a misspelled local name, `postion`, for its color stop array. This makes the code harder to read and search. Give it a correctly spelled, descriptive name and leave the gradient's rendering exactly as it is.

In ReadPunchCardReportLayout, the block that styles tvDay builds a horizontal LinearGradient. It runs from 0 to the view's measured width and uses five colors. The stop offsets live in a local called `postion`, which is misspelled and singular even though the array holds several positions. It is a naming problem only: the values 0, 0.34, 0.5, 0.85 and 1 still line up with the five colors in colorArray, which is what LinearGradient needs. I'll rename the local to `positions`, because it is the array of color positions passed to LinearGradient.

The name is local to this block, so the only other place to update is the LinearGradient call that uses it. The array contents, the CLAMP tile mode, the shader assignment and the invalidate call all stay as they are. Other files are getting similar local renames in this same cleanup. No test is needed beyond checking that it compiles and the gradient looks the same as before.